Switching an in-progress recording to the floating bubble fails on recent Android versions. The bubble service crashes while building its foreground "录音中" notification, so the recording cannot continue in the bubble. The bubble should start and show its notification as expected.

When FloatService starts, it builds its foreground notification with two PendingIntents. One comes from PendingIntent.getActivity, created for the content intent, and the other comes from PendingIntent.getBroadcast, passed to setFullScreenIntent. Both currently pass 0 as the flags. Apps targeting Android 12 and later must state mutability explicitly, and a call with neither flag throws an IllegalArgumentException. That probably kills the service before it reaches the foreground call. Both intents are empty and nothing fills them in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would be needed only if something had to change the intent after creation, and nothing here does. I'll set FLAG_IMMUTABLE on both calls. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a check.

The test should follow the whole path. It grants RECORD_AUDIO, allows overlays through ShadowSettings, and starts recording in Mp3AudioRecordActivity. It then taps the action_float menu item and checks that the activity finishes with an isStatus result of 1. Next, it checks that FloatService is the next service started. Finally, it creates the service, runs startCommand, and asserts that the last foreground notification is non-null.